The preview screen's save and share code calls helpers whose names are unclear: a copy routine, an intent builder whose setters are all called `a`, and a pair of cached reflection fields on an unnamed class. Nobody can tell from reading it which call sets the share subject and which sets the text, or what the copy actually does. Other screens are already moving to the named library calls. This screen should do the same. Saving a status to the gallery and sharing it, with the app name as subject and the watermark text as body, must behave as before.

Today, saving a status outside the newer-API branch copies `status_media_item` to `destination_gallery_path` through `q.a.a.a.a.a`, and an `IOException` is printed. Sharing builds a `ShareCompat.IntentBuilder(this)`, calls `it.a(...)` once with the app name and once with the watermark text cast to `CharSequence`, then takes `builder.a()` as the intent and sets `ACTION_SEND`. In the custom-tabs path below API 18, the code looks up `Bundle.putIBinder` by reflection. It caches the `Method` in `j.a.a.b.a.k` and a "looked up" flag in `j.a.a.b.a.l`. The flag is set even when the lookup fails, so the lookup runs at most once. The cached method is dropped after any failed invoke.

None of these names says what it does. That is the whole problem: the behaviour is probably right, but reviewing or changing it means guessing which overload is which. The other screens are already switching to `ShareCompat.IntentBuilder.from(...)` with `setSubject`/`setText`, so this screen should match them. That also makes the overload question settle itself. The `String` call carrying the app name is the subject, and the `CharSequence` call carrying the watermark is the text. `builder.a()` is the plain intent, not a chooser, so it becomes `builder.intent`. I use the `from(this)` factory rather than the constructor to match how the sibling code builds it.

For the copy I'll call commons-io `FileUtils.copyFile(source, dest)` rather than hand-writing a stream loop. It states intent in one line and throws `IOException` like the current call, so the existing catch keeps working. I still need to confirm commons-io is actually a declared dependency and not just something that happens to be on the classpath.

For the reflection cache I'd rather not invent fresh fields local to this activity. `BaseMediaFragment` is the natural holder, and it probably does the same Custom Tabs dance. Keeping the state there means one lookup per process rather than one per class. I still need to check that `BaseMediaFragment` exposes `putIBinderMethod` (a nullable `Method`) and `putIBinderMethodFetched` as mutable shared state. The semantics must not shift. The flag is set regardless of lookup success, and the method is nulled in each of the three catch branches for invocation errors, while the flag stays set. Because the property is nullable, setting `isAccessible` right after assignment needs `!!`. The later read goes into a local val and is null-checked before `invoke`, as now.

While here, I'll add two small companion logging helpers for image and video shares. They mirror the save-logging helpers the main screen is gaining, so call sites elsewhere can log consistently. The companion's mime-type and intent helpers stay as they are.

A test should pin down a few things. The share intent has action `ACTION_SEND`, `EXTRA_SUBJECT` equal to the app name and `EXTRA_TEXT` equal to the watermark string, so that subject and text are not swapped. Saving produces a byte-identical file at the destination. The reflection path performs the `getMethod` lookup at most once even when it fails. After an invocation failure, the cached method is null while the fetched flag stays true.